Several call sites still reach Kotlin's map and collection helpers through opaque aliases such as a6.v_2.u, a6.v_2.q, a6.v_2.p, a6.v_2.r and a6.k_2.H. That makes the folder-exclusion toggle in the adapter, and similar code elsewhere, hard to read and review. Wanted: these calls go straight to the standard kotlin.collections functions they stand for, with behavior unchanged, so readers can see what each call does.

In the edit-mode branch of case 11, when a folder is tapped, the adapter builds a new Bucket with isExcluded flipped. It copies the map from bucketsLiveData_ with v_2.u, puts the new bucket under folderId, publishes the copy, and launches ExcludeFolderTask on AppScopes.io. The copy has to be a fresh mutable map. Writing the change into a new map and then publishing it is what makes the live data see the update. v_2.u is used exactly that way, so I'll call MapsKt.toMutableMap directly. I'll drop the a6.v_2 import, add kotlin.collections.MapsKt, and update the comment that names v_2.u. The null-map path and the missing-bucket path stay as they are.

The same mapping applies elsewhere. The single-pair v_2.q becomes mapOf, the two-pair v_2.r becomes the varargs mapOf, v_2.p becomes mapCapacity, and k_2.H becomes collectionSizeOrDefault. In GalleryViewModel, j_2.D becomes getLastIndex, i.Q becomes indexOf and i.c0 becomes toMutableList. toMutableList returns a List, so that call needs a cast to ArrayList. I should still check that no other file imports a6.v_2 and that every alias really matches its stdlib function. A test should toggle exclusion and confirm three things: the published map is a new instance holding the updated bucket, the original map is untouched, and nothing is published when the value is null.